The IconButton2 constructor is hard to read. The default tint is a bare negative decimal, the paint flag is a literal 1 that needs a comment to explain it, and the stroke cap and join go through throwaway locals. Make it clearer to read and review without changing how the icon draws.

Today the constructor sets tint to -15263718, builds the stroke paint with new Paint(1) plus a comment saying 1 is anti-aliasing, and copies Paint.Cap.ROUND and Paint.Join.ROUND into locals before passing them in. None of that changes behaviour. It just makes the reader decode values. As a signed ARGB int, -15263718 is exactly 0xFF17181A: a fully opaque, very dark grey. Writing the tint in hex shows the alpha and RGB parts directly. Paint.ANTI_ALIAS_FLAG replaces both the literal and its comment.

The same cleanup is happening in HueSliderView, where Paint(1) also becomes Paint.ANTI_ALIAS_FLAG, so this keeps the style consistent. Other magic numbers, such as icon = 2, probably deserve the same treatment, but what 2 means is unclear, so I leave it alone. A test should check that the default tint still equals -15263718 and that the paint stays anti-aliased, stroked, with round cap and join.